When the home tab's view pager is rebuilt before the next frame is drawn, the window can get stuck with every draw cancelled. The images on the discarded pages never get a size, and their pending listeners keep vetoing drawing. Images that leave the window should stop blocking it, so the shown page draws normally after a frame or two.

When FrescoBuilder has no explicit resize width and height, it adds an OnPreDrawListener to the image's ViewTreeObserver. The listener returns false, which cancels the draw, and it removes itself only once the view has been measured. If the view is detached before that, for example because createViewpager runs again and throws away the pages, the listener never sees a real size. It stays registered on the window's observer, since a detached view's listeners have merged into it, and cancels every later pre-draw. That is the symptom: the decor keeps reporting cancelled draws.

I'll keep the listener in a local variable and also add an OnAttachStateChangeListener to the image. On detach it removes the pre-draw listener through v.getViewTreeObserver() and then unregisters itself. Checking inside onPreDraw would also work, because the detached view's listener is still called on every pre-draw even though the view never gets measured. Re-attaching is an edge case: after a detach the size request is simply dropped, which seems acceptable for pages that were thrown away. A test should open the tab, rebuild the pager twice, run two measure/layout/dispatchOnPreDraw passes on the decor, and assert that the last pass is not cancelled.